Several members of MenuManager have names that describe the wrong thing. The per-row checks call a back-state option "row visible" and "row icon", and the slide offset used by drawSlider is called a "cursor". This misleads anyone reading the menu code and its tests. The members should be renamed to say what they actually hold, and callers and tests should keep working.

MenuManager currently keeps the horizontal offset that drawSlider moves in a field called cursorPosition, with setCursor and clearHighlight writing to it. Both of those setters set scrollDelta to -1 and either set or reset that vector, so it really is a slide offset and has nothing to do with a cursor. Other fields are misnamed in the same way. savedArea is really the frame area, textColor is the text color for focused rows, and idleMillis together with timerEnabled drive blinking. The row queries isRowVisible and getRowIconId actually report whether a row carries a back state and what that state's id is. I'm renaming these to slidePosition, setSlidePosition, resetSlide, hasBackState and getBackStateId, and giving the other fields matching names. I'm also dropping the unused display field.

This is a pure rename, so behaviour must not change. Every caller has to move with it: GameScreen, MenuScreen, and probably more. The test keeps the same assertions under the new names. It still expects row 0 to have a back state with id 2 after scrollDown. It also still runs 500 drawSlider calls from setSlidePosition(-121, 0) with a step of 2, and on each call checks that slidePosition.x stays between 240 − 2·image.width − 2 and 0.